Two failure paths in the background task runner misbehave. When loading an overlay hits a JSON parse error, the callback first gets the error and then still gets a "loaded" completion, so the UI sees both failure and success. When a track is saved as GPX, the output stream is never closed, and write failures other than a missing file are not handled with the usual "保存失败" toast. A parse error should produce only the error callback. Saving should always release the file and report any I/O failure.

In the overlay-loading branch, the catch for JSONException prints the stack trace and posts a CallbackTask carrying the exception. Control then falls out of the try/catch and reaches the unconditional post of OverlayLoadTask. On a parse error, ThreadUtils.runOnUiThread therefore gets two tasks: the error first, then a completion with a half-built YGraphicsOverlay. The comment there describes exactly that. The smallest fix is to return from the catch right after posting the error. Moving the completion post inside the try would also work, but returning keeps the existing structure and makes the "error only" rule explicit. I'll reword the comment to match. Other exception types are still not caught there, and I'm not changing that.

In the GPX save branch, a FileOutputStream is opened and handed to GPXWriter.writeGPX, and nothing ever closes it. I'll wrap only the stream and the writer in try-with-resources, so the stream closes before the record gets its path, is marked selected and is inserted. That ordering matters because the record should point at a fully flushed file. Because close() can throw IOException, the multi-catch has to widen from FileNotFoundException to IOException, which covers it. The FileNotFoundException import may now be unused and needs a check. On any caught failure the record still isn't inserted and the "保存失败" toast still shows.

Tests should pin down three things. A malformed overlay JSON triggers only the error callback, never an OverlayLoadTask. A successful save leaves the stream closed. An IOException during the write or close leaves no new track row and shows the toast.